In the feature list, rows belonging to a type-0 feature group look wrong after scrolling. The last row of a group gains extra top space every time its view is reused, so the gap keeps growing. Tip labels also sometimes show another item's custom tip colour even when the item sets no colour. Each row should look the same however often it is recycled: consistent top spacing by position in the group, and white tip text whenever no tip colour is given.

When binding, the delegate looks at the next item in the list. If that item is also a FeatureItemList with featureGroupType 0, it sets the middle background and sets the view's padding from its current top padding with a bottom of zero. Otherwise it treats the row as the last one, sets the bottom background, and adds 10dp to whatever getPaddingTop() returns at that moment, with a 24dp bottom. The view is recycled, so getPaddingTop() already holds the 10dp from an earlier bind. Each time the row is bound as a last row, it grows by another 10dp, and a row that later becomes a middle row keeps the extra space too.

My fix is to capture the top padding once, when the ViewHolder is built from the inflated layout, and store it as baseTopPadding. Both branches then compute from that stored value and never from the view's live state. I could recompute the padding from a dimension resource, but storing what the layout gives keeps the XML as the single source of truth. Left and right padding still come from the view, which is fine because nothing here changes them. Every bind runs one of the two branches, so no row's padding is left alone.

The tip colour has the same reuse bug. When tipColor is empty, the previous item's colour stays on the TextView. I'll add an else branch that sets 0xffffffff, the same fallback toColor already uses. A test should bind one holder several times in a row as last and as middle and check that the top padding is always the base or base plus 10dp. It should also bind a coloured tip and then an uncoloured one and check that the text colour returns to white.